The route chooser page crashes when its view is built before route params are set, because the preference entrance reads the token and origin id from params that are still null. Params set later never reach the entrance either. Separately, when a text has more than one coupon span, the braced coupon text lands at the wrong positions. The page should build safely and place every coupon correctly.

While the view is built, the code calls routeParams.getToken() and getOrigin_id() on the preference entrance with no null check. If the view is built before setParamsInfo is called, that throws. If it is built first and params come later, setParamsInfo only stores them, so the entrance never gets the token or origin id. I am fixing both timings: guard the build-time calls, and have setParamsInfo push token and origin id into preferenceEntrance when the entrance exists and params are non-null. Whichever happens first, the entrance gets the values. A test should cover both orders and a null params value.

In the coupon loop, each span from start to end is replaced in sb by "{" + text + "}", which is text.length() + 2 characters long. The shift is computed without those two braces, and it is assigned rather than accumulated, so with a second coupon the earlier shift is lost. I am summing (end − start) − (text.length() + 2) across iterations. The offset is probably applied to later spans' positions, so I still need to check that its sign is right where it is used. I am leaving couponSpanConfig.end as it is. A test with two or more coupons, where one coupon text is longer than the span it replaces, should check that each brace pair sits in the right place.